When a FRU's hot-swap sensor comes from a compact record that is shared across several instances, the FRU ends up with the wrong sensors. Only the first instance comes from that record. The following ones are taken from whatever record the repository holds for the next entity instance, which can belong to a different board, such as the next AMC's temperature sensor. The entries also lack their owner address, and the FRU's poll sensor state never follows the shared hot-swap sensor. Each shared instance should carry the record's data and owner, and the first should drive polling.

In FruDevice's handling of a shared CompactSensorRecord, the loop starts with the compact record itself. On each later step it calls sdrRepo.findRecord(-1, entityId, entityInstance + count, -1) and casts the result to CompactSensorRecord. That lookup is the root problem. Instance N+1 of an entity is usually another FRU, for example the next AMC, so the FRU either inherits a foreign record or fails the cast if that record is a full one. Each ResourceEntry is also built from the session alone, so it carries neither the record's bytes nor an ownerId. As far as I can tell, nothing in this shared branch assigns the FRU's poll sensor, so reading-state changes on the hot-swap sensor never reach getPollSensorState.

The share count already describes every instance, so I will stop querying the repository and build all instances from the shared record. Each ResourceEntry gets s.data, and ownerId comes from byte 5 of the record, the same way an unshared entry would be built. The existing code that advances the instance number and the name suffix with count stays as it is. When count is 0 I assign that entry to sensor, so the first instance acts as the poll sensor. With s fixed, the s != null guard only matters for the first pass, and the share count bounds the loop. I considered searching for matching records filtered by owner instead, but the shared record is the authoritative source, so deriving from it is simpler.

The test should build a repository without a device, holding a shared hot-swap compact record (instance 0x61, number 0x20, share count 2, name "HS") and a full record for instance 0x62. For a FRU at entity 0xc1 instance 0x61, it should check four things. There are exactly two sensors. The second is "HS1" at 0x21 with owner 0x20. The first keeps owner 0x20. Setting the first sensor's reading state to 1 shows up through getPollSensorState. Because the repository's record list is private, the test fills it by reflection.